The URL-building code in the comment update request has an odd, hard-to-read conditional. It turns a boolean into an int and compares that int against zero just to pick between the default update path and a supplied url. It should read as a plain choice with exactly the same behaviour, so maintainers can follow the fallback at a glance.

In CommentUpdateRequest the builder reads "url" from the endpoint params. It uses `(url.length() == 0 ? 1 : 0) != 0` to decide whether to use "/youtubei/v1/comment/update_comment" or the given url. It then adds the fixed base, "?key=", and getRequestKey(), and builds a POST HotFixRequest. That roundabout int check means nothing more than "url is empty". I will replace it with the direct ternary on `url.length() == 0`. Replacing the condition with `url.isEmpty()` would also work, but mirroring the existing length check keeps the change small and plainly equivalent.

The sibling create and action request classes are being tidied the same way, with plain string concatenation instead of chained stringPlus calls. Behaviour must not change. An empty url still falls back to the default path, and a non-empty url is still appended directly after the host, so it needs a leading slash. A test should pin down both cases, with the key suffix and the POST method unchanged. I leave null handling as it is and do not reason about it.